Two tests in BookClubJobTest that follow the book club link end as soon as the session token check passes. They never wait for the book club's reads screen to finish loading, so the next test can start while that screen is still opening and be thrown off by it. Each of these tests should leave the app settled on that screen before it returns.

Both tests follow the same pattern. They capture the URL the job opens, check that the path is /bookclub (and in the second test that the section query parameter is grades), then fetch auth/token/ plus the session parameter through MoreMenu.serverGet and check that userId is 501. At that point the test returns. The launch that produced the URL probably goes on loading the book club screen asynchronously. That leftover UI work can still be running when the next test begins, which is a likely cause of flaky failures that show up in a different test.

The fix I want is to end each test by waiting for the screen to settle, using the existing Screens.settled helper with the label "the book club's reads". That is better than adding a sleep or tearing the screen down by hand. The wait goes after the token assertion, so the URL and session checks keep their current order and meaning. The new check also asserts that the navigation really lands on the reads screen. Both the plain test and the grades-section test need the wait. I should still confirm that settled waits properly rather than just checking once.